The class that holds the user's chosen account and playback settings from shared preferences is called AccountManager2. The name is misleading: it reads like a second account manager, not a settings holder. Rename it so the name says what it holds, and update every user of it.

Today AccountManager2 wraps SharedPreferences and reads the account that sign-in stores under "user_account", along with playback settings. Its own doc comment calls it "the user's account and playback settings", but the class name suggests an account manager, and the "2" hints at some other version. AccountSettings says what it is. The rename is only a rename: the constructor still takes the same SharedPreferences and no behaviour changes.

The class file moves, and every importer has to change with it. In this upload controller that means the import and the private accountManager field. The others are AppComponents (its field and construction), YouTubeApplication.getAccountManager's return type, the PlayerHostHandler, LikeController and WatchPagePresenter.create signatures, and the fields in the watch, upload and channel screens. I'm keeping field and getter names like accountManager and appSettings, because renaming those would spread the change much wider. Nothing new needs a test; a clean compile with no leftover AccountManager2 references is the check, and existing tests, if any, should still pass.